The conversion log label provider's element column uses a vague local name, element2, and carries a redundant cast on the dependence connection's source. Across the codebase, casts that generics already make unnecessary and unclear names make the code harder to read. Give the variable a descriptive name and drop the needless cast, with no change in behaviour.

In the element column, the label provider takes entry.getElement() into a local named element2. A DimensionItem is swapped for its parent, and an AbstractDependenceConnection is swapped for its source, which is cast to AbstractModelElement. The result goes to imageManager.findObjectImage. The name element2 says nothing about the variable's role. The cast is probably left over from before getSource() was typed, since the sibling cleanups remove similar casts on getService, clone, getAdapter and getChildren. I rename the local to logElement and drop the cast. Before that I need to check that getSource() really returns an AbstractModelElement or a subtype, or the code will not compile.

The null check, the DimensionItem branch, the dependence branch, the image lookup and the imageCache use all stay exactly as they are, so behaviour is unchanged. There is no new logic to test. A check that the column still shows the parent's icon for a dimension item and the source's icon for a dependence connection would confirm the refactor.